ContentBlock, along with its sibling lambda classes, still compiles against Compose runtime and Kotlin stdlib types: Function2, Modifier, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. The module should build against the project's own equivalents instead. The goal is to remove the direct dependency on those library types without changing what the lambda passes to TrackUtils.renderBlock.

Right now ContentBlock implements kotlin.jvm.functions.Function2 and stores an androidx Modifier. Its invoke forces the low bit of the stored flags on. It runs the result through RecomposeScopeImplKt.updateChangedFlags, and then calls TrackUtils.renderBlock with state, theme, modifier, elevation, the composer and those flags. The sibling classes (BodyMapLabels, ToggleLambda, ListAction, TripleCombiner, SetAction) are moving to SuspendFunction2, Modifier2 and AppUtilities.foldStateBits. ContentBlock has to follow, or the signatures of renderBlock and its callers no longer line up.

I drop the androidx and kotlin imports. I switch the interface to SuspendFunction2 and the field and constructor parameter to Modifier2, and I replace updateChangedFlags with AppUtilities.foldStateBits. The `flags | 1` step and the comment explaining it stay as they are. Every caller that constructs ContentBlock still needs a look, to make sure it passes a Modifier2. renderBlock must also accept Modifier2. A test should confirm that flags 4 and 5 both reach renderBlock as foldStateBits(5).